Several Robolectric tests each launch StartActivity from the launcher in their own way. Each one clears the AppSession and AppSettings singletons by reflection, waits for the settings to load, and keeps its own field so it can finish the activity afterwards. NativeRegistrationTest is one of them. The copies drift apart and are tedious to keep in step. The tests should share one way of starting from, and finishing, the start screen.

Right now NativeRegistrationTest keeps a StartActivity field. Before starting, it nulls the static "instance" of AppSession and AppSettings through ReflectionHelpers, calls StartHost.startLauncher(0), and waits up to 20000 ms until AppSettings reports a privacy policy URL. Its @After then finishes the activity only if the field is set. StartMenuTest, ResumeBuilderTest and MobileApplyTest each carry near-identical copies of this. That includes openFromMenu, a resultRows helper, and ResumeBuilderTest clearing FileProvider's sCache by reflection. The cause is plain duplication. Moving it into one shared helper in the same package, FromStart, leaves a single place that knows how a "fresh app process" is simulated.

In this test I take a local StartActivity from FromStart.start() rather than a field. The @After calls FromStart.finish() unconditionally, so the helper itself has to remember the last activity it started and tolerate none having been started. Otherwise the tests that never reach the start screen would break at teardown. The helper's start must still reset both singletons and wait for the privacy policy URL, or the registration link click races the settings load. The other three tests switch to the same helper. Afterwards the registration test should still pass unchanged, and so should the menu, resume and apply tests, all on the shared helper.